Scripting out an ORS through the script bean gives a script that does not round-trip. Staging and dependent tables must name their parent with PARENT(...), but the tables are scripted without the parent links being resolved. The hub's own system query group, which holds things like a base object's match query, is scripted together with the user's groups. The generated script should run cleanly on the ORS, recreate everything it drops, and produce the same script when generated again.

Right now the script bean collects the systems, then every public table of SCRIPTED_TABLE_TYPES with its matching table loaded where matching is enabled, then the user foreign keys, then the queries of every group from ReposQueryGroup.getQueryGroups. The tables are loaded as a flat collection and added one by one. Nothing links a staging or dependent table to its parent, so the builder has no parent to write. I plan to cast the result of getAllPublicTables to a List<ReposTable> and pass it to ReposTable.buildTableRelationships before the loop. That links the tables the same way the listings link them, and it is cheaper than looking each parent up separately. I still need to confirm that buildTableRelationships works on this list as-is.

The queries in the system group belong to the hub. Scripting them means the script recreates or clashes with objects the hub maintains itself. So I filter with isSystem() and pass only the non-system groups to loadQueriesIntoGroups. The parser and runner changes that come with this, KEEP_RAW, parent columns, and match column name case, are needed for the same round trip. The integration test should pin the result down. On an ORS with exact and fuzzy base objects, a system, landing and staging tables, mappings and a query, the generated script should have no errors, it should run, and generating it again should give an identical script.